The guidance session built for the navigation component handles fixes on its own path. It keeps its own location-tracker field and a fix-handing method that only passes the fix to the route request sender. Its state is never refreshed, and the restore flag is ignored. Fixes should go through the base session's refresh so this session behaves like any other.

Today this subclass of uw.aq declares a public field f for the location tracker and a method j(fix, restore). That method only calls q_2.j(fix) and ignores restore. The base session's g(location, from, first, second, third) now covers this case. With first off it logs a refresh through A, hands the fix to q_2 and returns, requesting nothing. With first on it marks a route as awaited, requests the reroute and turns the answer into a trip update through c. So j duplicates half of g and skips the refresh. I am dropping it rather than making j delegate to g, because a second entry point would keep the two paths apart.

The f field goes too. The class comment keeps f as plain text rather than a link. Where the tracker now lives, and whether anything still reads f, needs a look.

Other code has to change with it. Whatever constructs this session and assigned f must be updated, and every caller of j must move to g with first off.

A test should pin down two cases. A fix given with first off reaches q_2 and starts no request, and awaitingRoute stays as it was. With first on, a reroute is requested and a trip update is recorded.